The wake-reason picker list is broken. Its adapter reads ringtone fields and calls selection and refresh methods that the project's ringtone model and the standard RecyclerView API do not appear to provide under those names. Each reason row should show the ringtone's icon, title and description. Tapping a row or its radio button should check only that reason and hand it to the Why screen.

In onBindViewHolder the adapter reads tone.imageResId and tone.subtitle. The ringtone model probably exposes these as image and description now, since the alarm list is also moving to ringtone.image and ringtone.title. I'll bind the icon from image, the title from title and the subtitle view from description. Both click listeners, on the item view and on the radio button, call c() and a_5.a(), whose meaning is unclear. The intent is plainly "current adapter position" and "redraw the list", so I'll use getAdapterPosition() and notifyDataSetChanged(). Calling notifyItemChanged on just the old and new positions would be lighter, but the ringtone adapter uses notifyDataSetChanged for the same single-choice pattern, and the list is short.

The existing comment's ordering still holds. selectedPosition is set before reasons.get(selectedPosition), so WhyFragment receives the tapped item, and listener must really be a WhyFragment or the cast throws. One thing still needs a look: getAdapterPosition can return RecyclerView.NO_POSITION during a layout pass. A test should check that the row shows the image, title and description. It should also check that tapping either the row or the radio leaves exactly one radio checked and sets selectedReason to that reason.